On the tabs management screen, the title bar's "close all tabs" button closes every tab of the current mode (normal or incognito) straight away, with no confirmation. One accidental tap can wipe out all open tabs. The button should first ask the user to confirm, and close the tabs only if they agree.

Right now case 3 of CloseAllTabsListener.onClick casts its target to WebBrowserManageTabActivity. It fetches the HomePresenter from the activity's presenterDelegate and calls closeAllTabs(activity.browserMode) directly, so the tabs are gone on the first tap. What's missing is a confirmation step. The project already has ActionDispatcher, a click dispatcher keyed by an integer. Instead of building a dialog inside this listener, I'll forward the click to new ActionDispatcher(this.a, 6) and pass the same view. That handler should show the close-all confirmation for the screen's mode (incognito when browserMode is 2), and its positive button does the closing. This drops the listener's imports of the activity and the presenter.

I still need to check that ActionDispatcher case 6 actually reads the mode from the activity, and that cancelling leaves the tabs untouched. A test should open the tabs screen, tap close-all, and assert a dialog appears while the tabs remain. It should then confirm and assert they are closed, covering incognito too if possible.